When a tenant registers through the "add another society" flow, tapping Take photo, Choose from gallery, Choose from file or Cancel in the tenant registration picker does nothing. This happens when the society being added has its own language pack and the current society has none yet. No permission prompt appears, no picker opens, and the dialog does not dismiss on Cancel, so the tenant cannot attach the agreement or a photo. Every option in both pickers should work in this flow, exactly as it does in normal registration.

Both pickers in TenantRegistrationOnlyActivity work out which choice was tapped by comparing the tapped label text with an expected string. The comment there says this, and says the labels must be distinct. The dialog title already comes from getLangData("select_option"), and the option labels are probably built the same way. The expected strings, though, come from preferenceManager.getJSONKeyStringObject("take_photo"), "choose_from_gallery", "choose_from_file" and "cancel". Those lookups probably read only the current society's language pack. In the add-more-society flow that pack can be empty while the new society's pack holds the real labels. The tapped label and the expected string then differ, no branch matches, and the tap does nothing.

The smallest fix is to look up the expected strings with the same getLangData call that probably builds the labels, so both sides of each equals come from one source. I will change every comparison in both pickers: take_photo, choose_from_gallery and cancel in the first, and take_photo, choose_from_gallery, choose_from_file and cancel in the second. Missing even one leaves an option dead. Matching on the index of which instead of on text would not depend on language at all. But the code clearly chose text matching, and the option arrays are assembled elsewhere, so switching to indices means checking every place that orders the options. Keeping text matching and fixing the source is the narrower change.

Two things need a check. First, that getLangData really is what fills the options arrays in both pickers. Second, that it chooses the add-more pack when one exists and falls back to the regular pack otherwise, so normal registration behaves as before. The VariableBag.partsFilePick = null reset runs before the comparisons in the file picker, so it happens on any tap either way. If two keys ever resolve to the same text in some language, the first matching branch wins. That is the existing limit the comment warns about, and this change does not alter it.

The test should go through AddMoreLoginActivity with AddMorePreferenceManager set up and a language pack stored under VariableBag.LANGUAGE_ADD_MORE. It should register as a tenant, pick a unit and confirm, then open the agreement picker from addTenantActivityLin_text_agree. With storage permissions already granted, tapping the gallery entry should start a gallery pick. Before this fix, that tap starts nothing.